The help screens in the edit/registration activities are opened with bare numbers such as 7002 as the "callingActivity" extra. These numbers say nothing about which screen they mean and can easily be mistyped or drift out of step. Each screen's identifier should be readable and defined in one shared place.

In EditRegistrationNewActivity the help action builds an Intent for WebViewNewActivity with a "header", the registration_help.html asset URL, and "callingActivity" set to the literal 7002. The other screens do the same with 7003 through 7007 (profile photo, video tone, profile, status, OTP). WebViewNewActivity probably switches on this value to decide how to go back or animate. So if a typo or a duplicate slips in, it breaks quietly. I'll point each screen at a named constant in PropertiesNew, which is already the project's properties holder. Here the constant is ACTIVITY_EDIT_REGISTRATION, which also means adding the PropertiesNew import.

The constants need to keep exactly the old values: 7002 for registration, and likewise for the rest. That way whatever reads "callingActivity" keeps working without any other change. The reading side in WebViewNewActivity still needs a look, since it may compare against literals too. A test should check that each constant equals its old number and that the help intent from each screen carries that value.